The settings screen binding reads every observed LiveData through an unclear single-letter accessor, `d()`, rather than the standard androidx.lifecycle read method. The same kind of binding code elsewhere in the app is moving onto the plain androidx.lifecycle API (`LiveData`, `MutableLiveData`, `Observer`, `LifecycleOwner`). Left as it is, this screen becomes the odd one out: harder to read, and likely to stop compiling once the unclear wrappers are no longer used. The settings binding should read values with the standard API and keep its current behaviour: same texts, same switch states, same visibility.

The settings binding's execute step walks a set of dirty-flag branches. In each one it pulls a LiveData off either the view model or the localization object, registers it with `u(id, liveData)`, and reads its current value with `d()`. Boolean sources go through `ViewDataBinding.s(...)`, and a null LiveData feeds null into that call: the promotions switch states from `viewModelMutablePromotionsEnabled` and `viewModelPromotionsEnabled`, and the firebase config visibility. String sources go into locals, and a null LiveData yields a null string: user location title and description, version label and description, notifications and promotions titles and descriptions, the scan document button, the settings title and the config list title.

What I need is simple. `d()` is an unclear name for "current value", and the neighbouring bindings are switching to `getValue()` on `androidx.lifecycle.LiveData`. Some already declare their fields with the androidx types. If this class keeps calling `d()`, it either leans on a wrapper the rest of the code is leaving behind or stops building. Reading `getValue()` says exactly what happens: it takes the last set value, which is null until something has been posted.

I'll do a direct one-for-one replacement of each `d()` read with `getValue()`. I'll leave everything around it alone: the `u(...)` registration calls with their ids (0 through 13), the null checks on each LiveData, the `(Boolean)` cast on the mutable promotions value, the `ViewDataBinding.s` unboxing and the dirty-flag arithmetic. Those ids are tied to the cases in `n()` that map a changed source to its dirty bit. Comments elsewhere in these bindings stress that the two must stay in step, so renumbering or regrouping here would be a risk with no gain. I considered wrapping reads in a small helper, but the pattern is already explicit and matches every sibling binding. A helper would make this class differ from them.

On edge cases: a LiveData that exists but has never been set now returns null from `getValue()`. That unboxes to false through `s`, or leaves the text null. The branch ends up in the same place as when the LiveData itself is null, which is also the intended behaviour today. The firebase visibility still picks between the same two dirty bits based on that boolean. The `u(2, ...)` call still runs even when the mutable promotions LiveData is null, as the existing comment notes, so observer bookkeeping does not change.

Beyond this class, the field declarations on the settings view model and the localization object need a look. They should be typed as `androidx.lifecycle.LiveData` or `MutableLiveData` so that `getValue()` resolves. If any of them still use a wrapper type, they have to move too. Any two-way binding listener in this class that writes back with a one-letter setter probably wants `setValue`. The `t(...)` lifecycle owner override may also need its parameter type changed to `LifecycleOwner`, as was done elsewhere. I should search the class for other single-letter LiveData calls so I don't leave a mix.

A test should bind the settings layout to a view model and localization object holding known values. It should check that each text view shows its string and both promotions switches reflect true and false. It should also check that the config list is shown or hidden according to the visibility flag. A second case with unset or null LiveData should confirm unchecked switches, a hidden config section, and null texts without a crash. After posting a new value, the corresponding view should update, which shows the registration ids still line up.